The deep link models `CompilationDeepLink` and `SplitDeepLink` are still imported from the old `com.redmadrobot.plazius.model.app` package in several screens. Those imports should point at the `com.redmadrobot.evnovel.model.app` package, like their sibling models, so the code compiles against the models' new home.

This file already imports most app models, such as `MilaLia`, `ExternalAction`, `MapWithTagsDeeplink` and `PosNfcTag`, from `com.redmadrobot.evnovel.model.app`. `CompilationDeepLink` and `SplitDeepLink` are still taken from `com.redmadrobot.plazius.model.app`. If those two classes now live in the evnovel package, the old imports no longer resolve. The fix is to repoint the imports, not to add a type alias or a re-export under the old package. A shim would keep two names for one class alive and hide the unfinished move.

`UnAuthData` stays under the plazius package in this file. So do `CountryCode` and `StartData` in the other screens. I leave them alone because I have not confirmed that they moved. The other screens that import `SplitDeepLink` need the same one-line change, and I should probably search the whole project for any remaining plazius imports of these two classes. There is no behaviour to test. The check is that the project compiles and that deep link routing still works.